When a screen such as the current-studies list hits an API error but both the internet and server checks pass, nothing navigates and the screen stays blank. Users get no feedback. Those screens should show a visible "an error occurred, try again" message in that case.

Right now the `CurrentStudiesAPIState.Error` branch in `CurrentStudiesScreen` only runs a `LaunchedEffect` keyed on `apiState.toString()`. That effect checks the internet first and then probes the API. It navigates away only when one of those checks fails. If both pass, the branch composes nothing, and the user is left with an empty screen. The comment there even admits it: "this branch draws nothing". The same gap exists in the other screens' error branches: field of study, search, delete account, transportation, general info, settings, student job, and study proposals.

I'll render the shared `ErrorMessage` composable from `be.ralroren.vivesnow.ui` at the top of each error branch, using the existing `er_is_een_fout_opgetreden_probeer_opnieuw` string resource. Building text per screen would drift across screens. I'll keep the navigation effect unchanged and update the comments to say the message is what remains when nothing navigates. A test should assert that the message is visible in the error state when both connectivity checks succeed.